The background picker and its related screens use names that say the wrong thing. The array of offline background drawable ids is called as if it held file-name strings. The id passed to click listeners is called `viewModel`, and only a comment explains that it is a drawable id. The background helper takes a parameter named `a`. A network variable is called `wifi` even though it holds whatever network is active. Please rename these so each name says what the value is, across the picker, the shared grid adapter, the fragments and the tests. Behaviour should stay exactly the same.

In `inneroffbgActivity`, `FileNameStrings2` is an `int[]` of `R.drawable` ids (walls71 through walls80). `loadbgs` turns each entry into a `newMovie`. Nothing about it is a string or a file name. The click lambda in `initEvent` names its second argument `viewModel`, and a comment has to explain that it is really the drawable id of the tapped item. That id is then checked with `% 4 == 0` to decide whether to show the interstitial, and is passed to `addBgItem(int a)`. The Javadoc of `addBgItem` also refers to "drawable a". In `InternetConnection`, `wifi` holds `getActiveNetworkInfo()`, which can be any network, and the code checks it for both `TYPE_WIFI` and `TYPE_MOBILE`. `onAdFailedToLoad` calls its `LoadAdError` parameter `errorCode`, though it is an error object and not a code. None of these names is wrong for the compiler, but each misleads whoever reads it.

I'm going with plain renames, not deeper restructuring. That means `backgroundDrawables` for the array, `drawableId` for the listener argument and the `addBgItem` parameter, `activeNetwork` for the network info, and `loadAdError` for the ad callback parameter. Once the lambda argument is named `drawableId`, the explanatory comment says nothing the name doesn't, so I drop it. I also remove the extra parentheses around the modulo check. The `addBgItem` Javadoc gets updated to name `drawableId`. I could also rename `movies06`, `menustckbg` or the `Log.d` tag, but those are outside what I want to touch now. The goal is the names tied to the drawable-id flow and the couple of clearly mislabeled locals.

The listener argument comes from the shared `bgs_ofline_applovin` adapter. Its `OnItemClickListener.onItemClick` declares the parameter as `viewModel`, and `onBindViewHolder` builds a local with the same name from `newMovie.drawable`. I rename both, so the interface and every caller agree. Lambda parameter names don't have to match the interface, but keeping them the same means a reader never has to map one name onto another. `FragmentOfflinesuits` has the same kind of array, named `FileNameStrings`, an `int[][]` of suit drawables per tab. It becomes `suitDrawables`, and its lambda uses `drawableId`. `FragmentOnlinebgs` also registers a listener. Its items are `Movie`, not `newMovie`, so the adapter passes 0 there, and the lambda reads the bitmap via `pos` anyway. I still rename its parameter for consistency. Its value is unused in that path, so the name is harmless.

`FileNameStrings2` is package-visible, and `BackgroundPickerTest.tapFirst` reads `picker.FileNameStrings2[i]` directly. The test has to switch to the new field name or it won't compile. I should also search the project for any other reference to either array name or to the adapter's listener. Since these are Java field and parameter names, not resource or layout identifiers, nothing outside source code should depend on them. That still needs a quick check.

On edge cases, the divisibility check has to keep operating on the resource id, not the position. Renaming must not accidentally switch it to `pos`. The guard at the top of `loadbgs`, which clears `movies06` when its size is at least the array length, stays the same apart from the name. Every call to `addBgItem` inside the interstitial callbacks and in the no-ad branch must receive the same value as before.

For tests, the existing `tapFirst` helper already covers the behaviour I care about. It picks the first entry whose id is, or isn't, divisible by 4, taps it, and returns the id. With the field renamed, those tests should still show that ids divisible by 4 go through the ad dialog, that other ids apply the background directly, and that the applied bitmap matches the tapped drawable. No new assertions are needed. The test only has to compile against the new name and keep passing unchanged.